The generated JSON adapters in the API package, ArtistResponseJsonAdapter among them, rely on helpers with unclear names such as V0.r_2 and on Kotlin's internal EmptySet. That makes them hard to read and ties them to those classes. They should use plain JDK and Moshi APIs and keep the same parsing and toString output.

ArtistResponseJsonAdapter currently passes kotlin.collections.EmptySet.INSTANCE as the annotation set when it asks Moshi for the Artist adapter. Its toString calls r_2.q(36, "GeneratedJsonAdapter(ArtistResponse)", "toString(...)"). What that helper does is unclear from its name. Given the capacity and the literal, it is probably a StringBuilder wrapper. Collections.emptySet() gives Moshi the same empty annotation set without the Kotlin collections class. A StringBuilder of capacity 36 with the literal appended states the toString intent directly. The JsonReader.Options keys and the "artist" field name stay as they are, so parsing should not change.

The sibling adapters in this package need the same treatment. Those with a list field also swap H_2.f(X.class) for Types.newParameterizedType(List.class, X.class), which is probably what that helper built. Those that share an annotations local retype it as Set<Annotation>. A test should check that toString still returns "GeneratedJsonAdapter(ArtistResponse)" and that a sample response still round-trips through fromJson and toJson.